Our analytics and crash-reporting code reaches Firebase through the in-house app.firebase AppContainer wrapper, with its defaultApp and crashlytics extensions, instead of the standard Firebase entry points. Call sites should use the official Firebase Kotlin accessors directly, so the code reads like stock Firebase usage and depends less on a custom indirection layer.

Right now AnalyticsEvents builds its FirebaseAnalytics instance with FirebaseAnalytics.getInstance(AppContainer.defaultApp.applicationContext), importing AppContainer and defaultApp from app.firebase. The same pattern recurs in the other event loggers (Billing, Ad, Review, Permission, Paywall) and in FlipAnalytics, which goes further and wraps it in with(AppContainer). Crash reporting in the share-intent and image-metadata helpers goes through AppContainer.crashlytics. Firebase's own Kotlin API already offers Firebase.app and Firebase.crashlytics, so the wrapper only adds a layer to learn and keep up. I swap each call site to Firebase.app.applicationContext or Firebase.crashlytics. I don't reroute through some new helper, because that would just replace one indirection with another.

The behaviour should stay the same. The getter still resolves the instance on every access, and the default FirebaseApp still supplies the context. The one thing to check is whether AppContainer.defaultApp really maps to the default FirebaseApp and not to a named one. If it does, the migration is a pure rename. Any remaining AppContainer users still need a look before the wrapper can be removed. A test should confirm that logged events still reach the default app's analytics.